The consultation chat tests only cover accepting a patient and landing in the conversation screen. Nothing checks what happens after that: the message list under "消息" and in the standalone IM screen, the role tags and unread counts, the "+" panel rules for consultation and follow-up states, the footer, read receipts, opening the patient panel, ending a consultation, and sending a rating invitation. Those behaviours cover the core of the doctor's daily work, and regressions in them would go unnoticed. I want tests that drive these flows end to end, the way a doctor uses them.

Today the test class opens the main screen, drives the appointment lists, and checks that accepting a consultation posts to /doctor/records/modifyAsk and then resolves to ConversationActivity. The helper followResolved takes the next started intent and always resolves it through the package manager, on the assumption that it is an implicit rong:// intent. That assumption breaks once the chat asks for runtime permissions or starts an explicit activity, such as the patient info panel or the evaluations page. So the helper has to skip intents whose action ends in REQUEST_PERMISSIONS, and it has to start explicit intents directly when they carry a component. Resolution stays only for the implicit case.

To exercise the conversation list I need incoming messages, not server stubs. RongIMClient's receiveMessage takes a conversation type, sender, target, object name and raw bytes. I'll wrap it in a small receive helper that settles afterwards. I'll also add a text builder that produces the JSON shape the message content expects, with a user id and name, so the list can show names. Target ids encode the role in their suffix (#1 patient, #2 doctor, #3 pharmacist). The list test should find the 患者/医生/药师 tags, the unread count "2" for the patient who sent two messages, and the last message text. Clicking the row should query getCurrentDoctorStatus with that target id, then open the chat with history and the full panel. DoctorIMActivity should host the same list under its own title.

The panel rule gets its own table-driven test. For each case, the status answer changes, the default extension modules are cleared, and ConversationListClickHandler.onConversationClick runs with a synthetic UIConversation. Then the plugin titles are read straight from RongExtensionManager. I'm reading the registered modules rather than tapping through the UI because the rule lives in what gets registered. Six cases are enough for it. Consultation state 2 gets the full panel for a patient but only 照片/视频聊天 for a pharmacist. A follow-up flag of 1, or an empty consultation state, gives the follow-up panel. State 3 with follow-up 2 also gives the follow-up panel, while state 3 alone gives the full panel. I need an activity context for the click handler, and a bare DoctorIMActivity serves.

The chat tests need view walking, so I'll add three helpers. The first, views, collects shown views of a type recursively. The second, clickPlugin, finds a text and climbs to the nearest ancestor with a click listener, so one helper works for plugin cells and message bubbles. The third, clickInDialog, finds a text inside ShadowDialog's latest dialog and clicks that view directly. With these, the chat test checks the 病历/对话 tabs and that currentMemberId and currentVisitNo are saved. It sends a message and sees 未读 flip to 已读 after a READ_RECEIPT arrives. Tapping the avatar should open UserInfoPanelActivity.

The footer test covers three outcomes. Status 3 shows 问诊结束！. Status 1 shows 患者未开通服务！ and hides the case tab. A failed query (success 2000) also shows 患者未开通服务！.

The last two tests cover the plugins themselves. Ending a consultation should post modifyAsk with the target and "end", finish the chat, and leave 问诊已结束 visible when the chat is reopened. Inviting a rating depends on isInviteEvaluateMsgSend. When it returns "0", confirming 邀请 sends sendInviteEvaluate with the visit number. Tapping the card then opens PatientEvaluationActivity, which should show the tag count capped as 999+, then the entry, and should query with the doctor's id. When it returns "1", tapping again should only toast 您已经邀请过患者. All of this lives in the test file; the shared stubs in AppDriver, and helpers such as status and panel that these tests call, probably need a look.